The tile iterator depends on the internal JDK class sun.reflect.generics.reflectiveObjects.NotImplementedException, which is not part of the public API. That ties the build to JDK internals that newer Java releases can refuse. The iterator also still calls item methods by names that the watermark item API no longer uses for the parent group. Separately, the bounding box that the iterator computes over the inverse-transformed picture corners starts from a wrong minimum, so corners with negative coordinates can give a wrong tiling extent. The class should build on current JDKs, match the current item API, and tile correctly for rotated or offset items.

Today `remove()` throws `NotImplementedException` from a `sun.*` package. Java's standard answer for an iterator that does not support removal is `UnsupportedOperationException`, so I switch to it and drop the import. Callers that try to remove still get a runtime exception, just a public one. The same swap is happening in the gradient slider UI, so the whole project stops touching this internal class.

The item API now calls the containing group `getParentGroup()` instead of `getParentItem()`. The constructor uses it in two places. Both the rotation about the area centre and the branch that picks padding and tile size from the group's `getScaledSize()` need the new name. The logic around them stays the same: with no parent, padding comes from the item's own area, and with a parent it comes from the group's scaled size divided by `bounds.scale`.

The real bug is the initial values of the extent: `x1` and `y1` start at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. After the corners are inverse-transformed, a rotation or offset can put every x or y value below zero. In that case the maximum never rises above about zero and the computed extent is too large. Starting from `-Double.MAX_VALUE` makes the max/min fold correct for any sign. I am not adding an infinity check, because the corners are finite whenever `inverseTransform` succeeds. The grouped item's `getScaledSize` has the same `MIN_VALUE` mistake and gets the same fix.

Tests should pin down three things. First, `remove()` throws `UnsupportedOperationException`. Second, a tiled item whose inverse-transformed corners all have negative x or negative y gives tiles that cover exactly the expected range, not one that is stretched toward zero. Third, a child inside a rotated group still uses the group's rotation and scaled size for its tile dimensions. I should also check that nothing catches `NotImplementedException` by type anywhere else.